The post title card restyles its username, more icon and follow button for video versus other posts, but its own background stays unchanged. On video posts, or when the skin mode changes, the card's background can clash with the recoloured text and icons. It should follow the same scheme as its children.

In PostTitleCardView the branch on isVideo() handles the children. For video posts it applies fixed night resources, such as color_000000_night for the username and follow text and the night "more" icon. Other posts get skin-mode resources through SkinResourceUtil. The card itself never gets a background colour in either branch, so it keeps whatever its layout or an earlier state gave it. A card that switches between video and non-video content, or goes through a skin change, can end up with a background that doesn't match its foreground.

I'll set the background inside the same two branches so it can't drift from the children. Video posts get the fixed color_FEFFFE_night from context.resources, matching how the other video colours are fetched. Other posts get SkinResourceUtil.getColorWithMode(R.color.color_FEFFFE), so they stay skinnable. A check should bind a video post, then a non-video post, to the same card. The background should follow each time, including after a skin mode switch.